Call sites across the app still refer to the JSON callback class from the okhttputils callback package as JsonCallback. That name no longer matches the class they should use, whose name is spelled JsonCallBack. Every screen that loads JSON, including the message-count badges, needs to reference the correct class so the project builds and these requests keep working.

In this activity, loadMessageCounts posts the user id to the message endpoint. It handles the reply through an anonymous JsonCallback<ResultBean<MsgDataBean>>, and its handleResult feeds the comment and good counts into showBadges. The import and the anonymous subclass both use the JsonCallback spelling. The callback class in com.lzy.okhttputils.callback should be referenced as JsonCallBack, with a capital B. So this reference, and the same one in every other caller, has to change. An alias or a local subclass would only hide the mismatch. Renaming the references keeps one spelling across the codebase.

The rename is mechanical. The generic type argument, the request parameters and the handleResult body stay the same. Other callers need the same edit, including the login, like, attention, personal-info, search, suggestion and update-check code and the fragments. Any remaining JsonCallback reference would probably break the build, so I want a project-wide search for it. StringCallback imports are a separate class and stay as they are. A compile of the whole app is the real check. A quick test should confirm the message badges still show the counts returned by the server.